The autowired injector for IMActivityFragment still imports the old `routercore.TheRouterConfig` and `routermodel.AutowiredParam` and calls `getAutowiredInjectors()` and `isDebug()`. The rest of the IM module now uses the `com.therouter` library, so this file no longer builds. It needs to move over as well, so that `imProvider` keeps getting injected.

The injector loops over every registered injector. A non-null result overwrites `imProvider`, and a null result leaves it as it is. An exception from one injector is swallowed so the rest still run, and the stack trace prints only when debug is on. That behaviour is correct. The problem is the router API it depends on: the old packages and accessors are gone. I could rewrite every call site to the new class names, but the neighbouring injectors keep the local names by aliasing `com.therouter.TheRouter as TheRouterConfig` and `com.therouter.router.AutowiredItem as AutowiredParam`. I'll do the same, so the body barely changes and the files stay alike. The accessors also become Kotlin properties: `parserList` in place of `getAutowiredInjectors()`, and `isDebug` in place of `isDebug()`.

The sibling IMMainChatTabFragment injector also renamed the per-injector call from `inject` to `parse`. I need to check this file's loop body for the same call and switch it too. The non-IMActivityFragment guard should stay. A test should confirm that the last non-null parser wins, that a null keeps the prior value, and that a throwing parser doesn't stop the loop.